The category view models import DisposableObserver, Observable, Pair, Predicate and PublishSubject from a placeholder `unnamed` package instead of the real RxJava and Kotlin libraries. Those classes don't exist there, so the files won't compile. They should resolve against the actual library packages.

This view model uses RxJava and Kotlin types, but its imports point at placeholder `unnamed.*` classes. DisposableObserver, Observable, Predicate and PublishSubject belong to io.reactivex and its observers, functions and subjects subpackages. Pair belongs to kotlin. The fix is to repoint those imports. The app-specific types, such as AppInitCache, the category use cases and ThrowableMessagesKt, stay in `unnamed`. I won't write local wrapper classes with those names, because that would only hide the mismatch and break interop with anything that really uses RxJava.

The same problem probably exists in the sibling view models: the Lv3 category one (which also needs kotlin.Triple), the filter ones, and the lovelist selector. In some of those, calls through Intrinsics and the collection and sequence helpers will also need their real Kotlin names. After rewiring, a build should compile this class. A test should subscribe to its observable outputs and check that emissions arrive through PublishSubject as Pair values.